When I open a draft calendar and switch between the portrait and landscape editors, then save, the screen that opened the editor is not told which draft the work has become. The save result should reach the original opener no matter how many times orientation is switched, so it can update its draft record.

The rotate button in the landscape editor calls BuilderPreviewCalendarActivity.startFromDraft with the media list, no edit list, the current type, mDraftId and mIsFromDraft, then finishes itself. The portrait editor does the same in the other direction. A plain launch followed by finish() breaks the result chain. The opener started the first editor expecting a result, but the second editor has no link back to that caller. A save in the second editor therefore reports to nobody. That is probably why the opener loses track of which draft this work now is.

I'll build the Intent by hand with SELECTED_PICTURES, TYPE, IS_DRAFT and DRAFT_ID, and add FLAG_ACTIVITY_FORWARD_RESULT so the pending request moves to the new editor. The flag must be set on a startActivity call made from the activity that holds the request, and that activity must then finish, which it already does. I'm not reusing startFromDraft because it may launch with its own request code, and forwarding doesn't work with startActivityForResult. Both editors need this change, and edit-list handling stays null as before. A test should open one editor for a result, rotate twice, save, and check that the opener gets the draft result.